If the user presses Back while a serial-number lookup is still running, the app crashes when the answer comes in. The progress dialog goes away and the activity finishes. Later the response arrives and the result handler tries to save the looked-up info, but by then the database helper it relies on is no longer there. A user who simply changes their mind should never hit a crash. The wanted outcome: a response that arrives after Back, whether the serial is valid or not found, is handled quietly. A regression test should cover that timing.

Today, when the response handler in MainActivity gets a success code or the 203 "not found" code, it builds an AppleInfo, calls setView, and then calls ADB.saveAppidInfo with no checks. I suspect that leaving via Back runs teardown that releases or nulls ADB, probably in onDestroy or something close to it. I still need to confirm that. If it holds, the callback that lands after teardown dereferences null and the app crashes. The fix is small: guard both saveAppidInfo calls with a null check on ADB. I could cancel the in-flight request on Back instead, but the request code doesn't make cancelling easy. A null guard covers every path that tears the activity down, not only Back. The 205 branch only shows a toast and calls finish, so it doesn't touch ADB. Other branches should still get a look in case they use ADB too.

The test has to make the timing happen every time, not just sometimes. I'll point the "juhe.server" property at a ServerSocket I control on loopback, start the activity, and call onBackPressed right away. Only after that do I accept the connection, read the request path, fetch the real body from the fake AppleInfoServer at that path, and write it back as a minimal HTTP/1.0 response. That way the answer is guaranteed to arrive after Back. A socket timeout keeps the test from hanging if no request ever comes.

After writing the response, the test still has to wait for the dialog to close and the looper to drain, the same way lookUp does. So I'll pull that loop out of lookUp into a static waitForDialog and reuse it. The test passes if the dialog closes and nothing throws. That pins down that a late answer after Back no longer crashes.